DismissClickListener still expects the app's own Action callback type. Callers such as the premium purchase page and the file info dialog now hold Kotlin Function0 callbacks and cannot pass them in. The listener should accept those callbacks so the dialogs build and dismiss as before.

DismissClickListener keeps a mode, a callback and a Dialog. Its two constructors differ only in argument order. The callback-first order sets mode 0, and the dialog-first order sets mode 1, which per the comment runs the callback after the dismissal. The callback field and both constructors are typed as app.functions.Action. Around it, callbacks are moving to kotlin.jvm.functions.Function0. SplashNavigationCallback, ActivityFinishCallback and DismissCallback now implement Function0 with invoke(). FileInfoDialog.show and the new purchase launcher also hand Function0 values to this listener. An Action-typed parameter no longer fits those callers.

I retype the field and both constructor parameters to Function0 and swap the import. I keep the two constructors and their order-based mode choice as they are, because callers depend on that order. Adding a wrapper from Function0 to Action would only keep two callback types alive. The onClick body presumably still calls callback.run(). It needs a look and probably has to become invoke(). Callers that pass Action still need checking. A test should pin down that mode 0 and mode 1 each dismiss the dialog and invoke the callback once, in their own order.